Analytics calls are spread across activities through an older tracking object, and its method names are inconsistent: some screens call onEvent or pageStart/pageEnd, others trackEvent or onPageStart/onPageEnd. The map itinerary screen should report its page visits and navigation-card clicks through the one shared tracking entry point, so that event reporting stays uniform and maintainable.

Right now this map itinerary activity imports app.analytics.Analytics. It calls onPageStart with "arrive_stroke_map" during setup, right after the pager's offscreenPageLimit is set. It calls onPageEnd with the same name in onPause. When the route navigation card opens, it calls trackEvent("click_stroke_map_card_navigation", "", null). Other activities reach the same object through different method names, such as onEvent, pageStart and pageEnd. So the surface is inconsistent, and I am moving every caller to AnalyticsTracker, which uses onPageStart, onPageEnd and trackEvent.

Here the work is mechanical. I swap the import and the three call sites, and keep the page name, the event name, the empty label and the null params exactly as they are, so the reported data does not shift. This activity already uses the target method names, so no call needs renaming. In other screens, though, onEvent becomes trackEvent and pageStart/pageEnd become onPageStart/onPageEnd.

I leave call placement alone. The page start here fires during setup, not in onResume as it does elsewhere. That may deserve its own look later, but it is outside this rename.

Every remaining Analytics reference in the project still needs finding. A build plus a search for the old import should confirm nothing is left. A test should pin down that the same page and event strings still reach the tracker.